The per-content tuning record now holds its audio and image parts as dedicated tune types, exposed as `audio` and `image`. The settings helpers still expect the old unnamed parts and the old state classes, so episode tuning no longer lines up with what the record provides. I want applying episode tuning, and capturing or restoring playback and player state, to work with the new tune types. Behaviour must stay the same: live and radio content get the audio part, all other kinds get the image part, and missing data leaves the settings unchanged.

Right now `applyEpisodeInfo` looks up a `ContentTuning` in `settings.v` and reads `contentTuning.a` for LIVE and RADIO content or `contentTuning.b` for everything else. It passes the first to `withPlaybackState`, which takes a `db`, and the second to `withPlayerState`, which takes a `PlayerState`. The matching extractors, `extractPlaybackState` and `extractPlayerState`, build a `db` and a `PlayerState` from settings fields. Once the tuning record exposes `audio` and `image` and uses `AudioTune` and `ImageTune`, these signatures no longer match.

The smallest fix is to keep the four helpers and their names and change only the types they use. `withPlaybackState` takes an `AudioTune`, and `extractPlaybackState` builds one from the same four settings fields in the same order: `b1`, `z`, `A`, `y`. `withPlayerState` takes an `ImageTune`, and `extractPlayerState` builds one from `i` and `n` through `u`. I could rewrite the two `with` functions to read the long names, such as `aspectMode`, `ratioW` and `zoom`. But these functions are huge positional calls to `PlayerSettings.b`, and changing them invites misplacing an argument. `ImageTune` now carries `a` to `i` as plain copies of its named fields in order, so `state.a` through `state.i` keep the same meaning. I leave those bodies alone. For the audio side, `withPlaybackState` reads `state.b`, `state.c` and `state.d`. I still need to check that `AudioTune` provides those names with the same meanings `db` had, because a swapped field would compile and silently write the wrong value.

In `applyEpisodeInfo`, the reads become `contentTuning.audio` and `contentTuning.image`. Each is cast to `AudioTune` or `ImageTune` before the call. The fields are probably declared as a broader type; `ImageTune` implements `ImageTuning`, so the image part may well be typed as that interface. I need to check what types the record declares and confirm that only these concrete classes ever reach it. Otherwise the cast fails at runtime instead of at compile time. The ternary keeps its shape. A null `contentId`, a null `contentKind`, no entry for the key, or a null needed part all still return `settings` untouched. The kind split is still LIVE or RADIO against everything else. I also update the doc comments to name the new fields and the new type.

The comments on the extractors say the read and write sides must change together. I keep that pairing exactly. The extractor argument orders match the short-name order that the `with` functions consume. `extractPlayerState` still touches the companion, now `ImageTune.Companion`, which presumably makes sure the class's static setup has run.

Other callers of `withPlaybackState`, `withPlayerState` and the two extractors probably still pass or store `db` and `PlayerState`. I need to find them and move them to the new types. The same goes for anything that builds `ContentTuning` values or serializes them, so that stored episode tuning still loads with the right parts.

Tests should check several things. Calling `extractPlaybackState` and then `withPlaybackState` must leave the four fields unchanged, and the same round trip must hold for the nine player fields. `applyEpisodeInfo` must apply only the audio part for LIVE and RADIO, and only the image part otherwise. It must return the same instance when either argument is null, when there is no entry, or when the needed part is null. One more case: when only the unused part is present, the settings must also come back unchanged.